In the video list, rows show stale data after they are recycled during scrolling. A game whose welfare list is empty, or has fewer entries, still shows welfare labels left over from an earlier row. After I like a video and scroll away and back, the liked icon and the incremented count are gone, because the like was only drawn on screen and never kept with the item. Rows should always reflect their own item.

In the welfare part of the adapter, the loop over `item.getFuli()` fills at most three labels. Nothing resets `game_item_label1`, `game_item_label2` or `game_item_label3` when the list is empty or short, so a recycled holder keeps the previous game's text. The simplest fix is to clear all three labels before the loop and let it overwrite them. I am not reworking the odd loop, whose body ignores `i`, because the outcome it writes is the same on every pass. Clearing first also covers the empty-list case, where the loop never runs.

In `getIsDianzan`, the response handler sets the liked icon and writes appreciation plus one straight into `dianzan1`, but `item` is left unchanged. On rebind the row redraws from the old count and probably the old liked flag. I am writing the new count back with `setAppreciation` and setting `setIs_appreciation(1)`, then displaying `item.getAppreciation()`, so the view and the model agree. This assumes the bind code reads `is_appreciation` to pick the icon, which still needs a look. `Integer.parseInt` still throws if appreciation is not numeric, and that stays as it is. A test should bind a row with three welfare entries, then rebind it with an empty list and expect blank labels. It should also like an item, rebind it, and expect the incremented count and the liked icon.